When an absent Option is serialized with the Moshi option adapter, it is written as JSON null. Reading that JSON back should give None. It should not give Some wrapping null or throw. The round trip needs to be lossless, because optional fields must survive serialization and deserialization unchanged.

Today OptionJsonAdapter.fromJson casts whatever the delegate returns to T and wraps it with some(). Only an EOFException, where input ends before a value, maps to None. A JSON null reaches the delegate, which probably returns null. That null then gets wrapped as Some(null), and Kotlin's unchecked generic cast doesn't stop it. So an absent value written as null comes back as present, which breaks the round trip. I'll use Option.fromNullable on the delegate's result so that null becomes None and any other value becomes Some. This makes the cast and the some import unnecessary. The EOFException catch stays, and other errors still propagate. The KDoc has to say that a JSON null also yields None.

I won't add a separate peek for a null token in the reader. Relying on the delegate's null result is simpler. A side effect is that an Option can no longer hold a genuine null payload, which is fine for this rule. A test should serialize None through a Moshi built with OptionAdapterFactory for Option<String>, then assert that it deserializes back to None.